When a user pulls to refresh on the exhibitor list while a next page is still loading, the older response can arrive after the refresh and get merged in, so booths show up twice or out of order. A refresh should yield each booth exactly once, in the refreshed order.

Right now loadExhibitors subscribes to exhibitorListUseCase.execute(refresh, request) on the io scheduler, observes on the main thread and adds the subscription to the shared CompositeDisposable. Nothing cancels an earlier call. If page 2 is in flight and the user pulls to refresh, both requests stay live. Whichever finishes last reaches ResultObserver, and a stale page can land on top of the fresh first page. Clearing the whole composite would also cancel other work the ViewModel holds, so I keep a single Disposable field for the current fetch. I dispose it at the start of each load and record the new subscription with `also`, while still adding it to disposables so onCleared handles it. Disposing an already finished subscription does nothing, so repeated loads are harmless.

A test should hold the page-2 response on the server, trigger a refresh, then release page 2 first and the delayed page 1 after it. It then checks that the final adapter list equals the expected names exactly once each, in order.